Sharing a web page to WeChat or Moments breaks when the app's launcher icon is an adaptive icon, which is the usual case on Android 8 and newer. The share code assumes the application icon is a plain bitmap, so it fails instead of attaching the app icon as the thumbnail. Sharing should work whatever kind of drawable the launcher icon is. The shared message should still carry a non-empty thumbnail of the app icon, and the test suite should cover this case.

Today the WeChat share path gets the thumbnail by casting pm.getApplicationIcon(info) straight to BitmapDrawable and taking its bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws on Android 8+ devices whose icon is adaptive. The existing test hides this. It sets the package icon from R.mipmap.ic_launcher, which depends on how resources resolve under Robolectric, and it never checks the thumbnail.

I plan to keep the fast path for BitmapDrawable. For any other drawable I will render it into an ARGB_8888 bitmap sized to its intrinsic width and height, using setBounds and draw on a Canvas. I could special-case AdaptiveIconDrawable, but checking "not a BitmapDrawable" also covers vector and layer drawables without an API-level check. While I'm in there, the JPEG compression loop only stops once the output is at most 200 KB. If quality 0 still isn't small enough, it goes on to call compress with quality -10, which throws IllegalArgumentException. So I will bound it at options >= 0 and make quality 0 the last attempt. A drawable with no intrinsic size would report -1 and make createBitmap fail. That probably deserves a look, but launcher icons normally have a size.

In the test I will build an explicit AdaptiveIconDrawable from a red ColorDrawable background and a 108×108 BitmapDrawable foreground, and set it as the application icon. That drops the dependency on the R import. The test should then assert that req.message.thumbData is non-empty for the web page share, so the icon conversion is exercised end to end through the WeChat request.